The list fragments and click listeners no longer agree on a routing helper or on the name of the list base's page-request hook. Different classes use different builder packages and method names, so they don't compile against the shared base. Align them all on one router and one hook name.

Right now NoticeFragment imports an IntentBuilder from core.lib.navigation.router to open WebViewActivity. It also overrides fetchList(int page) to return the HttpManager call to "App/Announce". The sibling fragments are just as mixed. TaskListFragment2 and TaskMineFragment use requestPage, while DiscoverHomeFragment and AttentionFragment use loadPage, and the IntentBuilder imports come from several unrelated packages. The list base probably declares one abstract hook, and it looks like requestData(int page), since UserGroupActivity already overrides that name. So each of these divergent overrides is not a real override.

The minimal fix is to rename the hook to requestData and switch to Router.newIntent from cn.droidlover.xdroidmvp.router. I'm not adding an adapter in the base for the old names, because that would keep the inconsistency alive. The chained putString, to and launch calls stay as they are. The "data"/"url" key choice on contentType == 1 must not change. A test should check that NoticeFragment compiles as an override and that the intent still carries the title and the right key.